The beauty controller reaches the face-tracking setup through classes and methods with unclear short names (c_2, zb.a_2, b_2, calls like f().o(4)). Nobody can tell from reading it which processor is chosen, how many faces are tracked, or what the startup flag switches on. It also no longer matches the camera screen and the effects manager, which now use the FaceUnity SDK's own names. Please move the controller onto the SDK's named render kit, AI kit and processor enum. Behaviour per state must stay exactly the same, so the code becomes readable and consistent with its neighbours.

Today BeautyController keeps a processor of type c_2, obtained through c_2.h(). Each state decision ends in a pair of calls: processor.f().o(n), with n being 1 or 4, and effectManager.setProcessorType(b_2.X). In updateState, it first calls zb.a_2.h().c(Defaults.defaultFlag). It then calls zb.a_2.h().e(true), but only when defaultFlag is strictly greater than 1. Nothing in these names says what they do. The comments are the only guide: state 5 selects the human processor with a limit of 1, and every other state selects the face processor with a limit of 4.

The neighbouring code has already moved to the SDK's real names. The activity's initFilter now takes GameManager.getInstance() and configures it through setTextureType, setCameraPosition, setRotation and similar setters, with com.faceunity.core.enumeration types. GameManager now extends CameraSettings and holds an FUAIProcessorEnum. It gains setProcessorType(FUAIProcessorEnum), so the b_2 argument this controller passes will no longer fit. The controller has to follow, or it stops compiling against the effects manager. I map the pieces one to one. c_2.h() becomes FURenderKit.getInstance(). f().o(n) becomes getFUAIController().setMaxFaces(n). The b_2 constants become FUAIProcessorEnum.HUMAN_PROCESSOR and FACE_PROCESSOR. zb.a_2.h() becomes FUAIKit.getInstance(), where c(flag) is faceProcessorSetFaceLandmarkQuality and e(true) is fuFaceProcessorSetDetectSmallFace.

I could have wrapped the old calls behind descriptive helper methods and kept the unclear types underneath. That would leave two vocabularies in the project, and the type passed to setProcessorType would still disagree with GameManager's field. Using the SDK types directly is smaller and matches what the activity already does. I keep the processor field public and keep its name, so any outside reader of it only sees a type change. Whether anything else reads BeautyController.processor still needs a look.

The numbers and conditions must carry over exactly. State 5 gets a face limit of 1 and the human processor, in both the initial branch and the switch. States 0 through 4 get 4 and the face processor, including state 4, which has no other work to do. The defaultFlag comparison stays strictly greater than 1. The landmark-quality call still runs unconditionally with the raw flag value. The firstRun, dataSet and humanRequested bookkeeping is untouched. Case 5 still has no break, and since it is last, that is harmless.

A test should pin the mapping from state to the pair of max-faces count and processor enum for each of the six states. Where the switch covers them, it should check both the constructor-time branch and updateState. It should also check that the small-face detection call happens when defaultFlag is 2 but not when it is 1, and that the landmark quality receives the flag unchanged. Because the renderer is native, these are probably easiest to observe by recording what reaches GameManager's processor type and the AI controller, rather than by rendering frames.